The view binding classes, such as PostMoreBinding, get their layout and view ids from a separate ResourceIds holder. Everything else in an Android app uses the standard R class for this. The bindings should take their ids from the app's R class (R.layout and R.id), so they match the rest of the project's resources.

Right now PostMoreBinding imports com.gardenor.englishcorner.ResourceIds. Its inflate method uses ResourceIds.LayoutRes.item_post_more, and bind looks up mTvTitle through ResourceIds.IdRes. Every sibling binding follows the same pattern: TopicBinding, PostTextBinding, PopLessonGradeBinding, TopicPageHeadBinding and TopicPageHeadViewBinding. A parallel holder like this can drift from the generated R values, and it is unclear why it exists. Pointing straight at R.layout and R.id removes that indirection. I could instead keep ResourceIds and make it forward to R, but that keeps an extra layer for no gain.

The change is mechanical. I swap the import for com.gardenor.englishcorner.R and map LayoutRes to R.layout and IdRes to R.id. The resource names stay the same. The lookup logic stays as it is: the ViewFinder.findDescendant call, the TextView cast, and the throwMissedViewException path. I apply this across all the binding classes. After that I still need to check whether anything else references ResourceIds before removing it. A test should inflate item_post_more and confirm that bind finds the mTvTitle TextView.